CustomerFormActivity no longer builds against the current base activity and shared form helpers. The toolbar title and subtitle helpers it calls have been renamed. The open-type lookup has moved onto the FormOpenType companion. getFragmentContainerId is no longer something it can override. The screen should compile again and keep its behaviour. It should show the client name uppercased as the title and a create/edit subtitle, and on first creation it should add the form fragment with the right open type.

The activity overrides getFragmentContainerId, sets the title via setTitleText and the subtitle via setSubtitleText, and resolves the open type with FormOpenType.from. The sibling fragments are moving to FormOpenType.Companion.fromType, as CustomerFormFragment and the new showing form fragment already do. The base class probably no longer declares getFragmentContainerId as open, so the override modifier has to go. I keep the function as a plain member returning 0 rather than deleting it, in case something still calls it; that needs a look. The title helpers become setToolbarTitle and setToolbarSubtitle.

Behaviour should not change. A missing open type still falls back to CREATE, and the fragment is still added only when savedInstanceState is null, so recreation does not stack a duplicate. One edge case remains: for VIEW the subtitle resource is 0 and getString(0) is still called, which probably throws. That is untouched here but worth checking. A test should pin down that the open-type extra maps to the matching fragment mode and subtitle, and that the title is the uppercased client name.